The Compose lambdas in this package return a local Unit2.INSTANCE, not Kotlin's own Unit. Callers that expect kotlin.Unit from these functional objects get a different type, so the selection menu, dialogs, top bars and similar lambdas should return the standard Kotlin Unit.

SelectionMenuContent returns Unit2.INSTANCE in three places: from the click handler that selects a sensor and clears expanded, from the text content lambda passed to Components.clickableBox, and from its own invoke. Many sibling classes do the same, including ReleaseCapture, TagLambda, SwipeContent and the surfaceBox callbacks. Unit2 is a package-local singleton, and its role is unclear. Anything that compares the result against kotlin.Unit, or casts it to kotlin.Unit, will probably treat these results as foreign values.

My fix is to import kotlin.Unit and return Unit.INSTANCE at every site. I will not keep Unit2 as an alias of Unit, because that would leave two types for one concept. Behaviour otherwise stays the same: the index still goes to onSensorSelected.h and expanded is still set to false. Any remaining references to Unit2 in files I have not yet checked need a search, and then Unit2 can probably be deleted. A test should click a menu item and assert that the result is kotlin.Unit.INSTANCE and that the menu collapses.